The 最新揭晓 tab is empty because its fragment sets nothing up, and the newest-revealed response from goods/newestList has no page of goods the app can read. The tab should show the newest draws as a paged, refreshable two-column grid.

Right now DuobaoGdsJiexiaoListBean only extends BaseBean and declares the per-item DuobaoGdsJiexiaodResult. Nothing on it holds the page the server returns, so a subscriber that receives the event has no list to work with. FragmentJiexiao is about to post the page number, take this bean from EventBus, check isDataNormal, and append getServiceData().getGoodsList() to the adapter's list. So the bean needs a nested serviceData holding itemCnt and a List of DuobaoGdsJiexiaodResult, exposed through getters.

I'm copying the shape I'm giving YyuanGoodsListBean for goods/onGoingList, so the two fragments parse and page the same way. I'm adding no setters, since Gson probably fills the fields by reflection. One edge case: serviceData or goodsList can be null, and addAll would then throw. The fragment wraps its handler in try, but that still needs a look. A test should deserialize a sample newestList response and assert itemCnt and each goods item's fields, including state.